The download item model has a method, getFilePath(), whose name suggests a path, but it returns only the in-progress file name: the downloading tag prefixed to the file name, with no directory. Callers such as the buy list adapter have to add the download directory themselves, and the name keeps inviting that mistake. Rename the accessor so the name says what it actually returns, and update every caller. While in the class, clear out the stray lone semicolons scattered between its methods, which add noise and nothing else. Behaviour must not change.

In DownloadItem, getFilePath() returns AppConfig.downloadingTag concatenated with fileName. There is no directory and no separator, just the tagged name of the partial file. In BuyListAdapter, the caller builds the real location by prepending AppConfig.downloadDir, and it also passes the same value to holder.setFileName when progress is below the bar's maximum. Both uses treat the value as a file name. The current name therefore misleads anyone reading the adapter, who might think downloadDir is being added twice, or a future caller who might use the result as a full path.

I considered making the method live up to its name by returning downloadDir plus the tagged name. That would break the setFileName use, which wants only the bare name for display, and it would change behaviour at the File construction. Renaming to getDownloadingFileName keeps the return value exactly as it is and makes both call sites read correctly. I am keeping the body unchanged on purpose.

The class also has many lone semicolons after method bodies. Javac accepts them as empty declarations, so they have no effect, but they clutter every getter and setter pair. Since this edit already touches the file, I'll delete them all. That is purely textual, and none of the getters or setters change. The odd ones, such as getPlayRemainCount and getDownloadRemainCount, keep their empty-string checks as they are.

The rename has to reach every caller. In BuyListAdapter there are two: the fallback File built when savedFile does not exist, and the display name for incomplete downloads. Both move to the new name. Other classes may call getFilePath too, perhaps a download service or a file cleanup path, so I need a project-wide search before finishing. The compiler will catch any I miss, because the old method will no longer exist. Nothing should go through reflection or string lookup by that method name, but that is worth a quick grep as well.

A test should pin down that getDownloadingFileName returns AppConfig.downloadingTag followed by the file name set through setFileName, with nothing else. It should also cover the adapter's observable behaviour. When the finished file is absent, progress is computed from the length of the tagged file under downloadDir. Below full progress, the holder shows the tagged name, and at full progress it shows the plain file name.